The timer and utilities tests each carry their own copies of the same two helpers: one checks whether a message was logged under a tag, the other counts broadcast intents with an action. The timer test also hand-rolls its own polling loops with separate timeouts. I want one shared place for these checks so the tests read alike, wait in one consistent way and cannot drift apart.

TimerTest and UtilitiesTest each define a static `logged(tag, ...)` over `ShadowLog.getLogsForTag` and a static `count(context, action)` that casts the context to `Application` and filters `shadowOf(...).getBroadcastIntents()` by action. The copies have already drifted: TimerTest matches with `startsWith`, UtilitiesTest with `equals`. TimerTest also polls with its own loops, sleeping 50 ms against a 4000 or 3000 ms deadline, while DeviceApps already has an `await` that waits up to five seconds. DeviceApps is the shared test helper UtilitiesTest already uses, so I'll put both checks there as `logged` and `broadcasts` and switch the callers to `DeviceApps.await`.

I'll keep `startsWith`, because the timer assertions match on prefixes such as "Timer task StalledTimerTask, interval 1 SECONDS". The getCId check passes the full message, so an exact hit still matches, just a bit more loosely than before. `broadcasts` drops the context argument and reads `RuntimeEnvironment.getApplication()`. That is probably the same application the installed context wraps, but it is worth a check. Once the local helpers go, TimerTest loses its now-unused `ShadowLog`, `Intent` and `shadowOf` imports, UtilitiesTest its `ShadowLog` import, and the alive heartbeat test no longer needs its `context` local. The existing tests are enough to show the shared helpers behave as the old copies did.